In the settlement-bill printing code, the section that prints flower items (Flower and PayFlower groups) and the five-row summary loop that follows use local names with stray numeric suffixes: type2, item3, FoodName2, xiaoJi3, child2, k2, i4. The numbers mean nothing and suggest other variables that the reader then goes looking for. This makes an already long routine harder to read and review. Please give these locals plain names that say what they hold. The printed bill must not change at all: same elements, same order, same subtotals and totals.

Right now, when curMode is not "10", the flower section walks sumBillTypeList. Each entry is a SumBillType held in type2. For every Flower or PayFlower group it prints the header once, guarded by bFlowerHead, and the group label if it is not empty. It then goes through type2.list as item3. It builds FoodName2 from FoodName plus the bracketed FD_GuiGe and cuts it to 12 characters. It prints quantity and price, blanked for "Pay" types, and the amount, and adds JinE into xiaoJi3. Flower rows also get an 艺人 line written straight into content. Each item's child entries are printed in a k2 loop through child2. After the items come the 小计 line for non-Flower groups and, for Flower, the 花单合计 line, with the fee added when FlowerFee is set. Further down, the left/right summary pairs are printed by a loop over i4 from 0 through 4.

The suffixes are the whole problem. Nothing named type, item3's siblings or xiaoJi sits next to these in the lines I am touching. The 2, 3 and 4 only make a reader wonder whether there is a type1 or an item2 somewhere to keep apart from. I want each name to describe the thing: type, item, FoodName, xiaoJi, child, k, and i for the five-row loop. This fits a wider naming cleanup. The request code is getting url in place of xxxapi, and the print task is getting handlePrintParams and addWaitPrintObj, so the same habit should apply here.

I am only renaming, not pulling the flower block into a helper method, even though its size invites that. A helper would need bPreElementIsLine, content, billPos0 to billPos2, textSizeStyle, newLineStyle, splitText, billMsg and more passed in. That is a real restructuring with its own risk to the print order. A rename keeps every statement and every branch exactly where it is, so reviewing it reduces to checking that each old name maps to one new name consistently.

The real hazard in Java is scope. A local cannot shadow another local in an enclosing scope, so before settling on these names I have to confirm that nothing called type, item, FoodName, xiaoJi, child or k is already declared in a block enclosing this code. Shadowing a field is allowed. The outer flower loop already uses i, which lives only inside the curMode block. The i4 loop sits later in the method. I still need to check that it is not nested inside a block where another i is live. If it is, the compiler will reject it, and I would keep a different name there. Inside the item loop, j and the new k stay distinct, and FoodName as a local next to item.FoodName as a field is legal and reads fine. CF_Name and FD_SuiLiang already have sensible names, so I leave them alone.

No other file needs to change for this part. All these names are method-local, so no caller or serializer sees them. The comments around the block talk about Flower, PayFlower, 小计 and 花单合计, not the variable names, so they stay valid.

A test should pin down that the generated content is identical before and after for a bill with both groups. It should check a Flower group with an 艺人 and a child item, and a PayFlower group whose quantity and price come out blank. It should check that the header appears once, that Flower has no 小计 line, that a FlowerFee of "20" with items totalling 300 prints "手续费：20    花单合计：320", and that an empty or "0" fee prints only 花单合计. It should also check that the summary loop prints nothing for a row where both sides are empty.